The billing listener code is hard to follow because its names do not match what they hold. The error callback calls its billing result `loadPurchasesCallback`, as if it were a callback. The success callback calls its product details list `purchasesUpdatedCallback`. The analytics payload is a generic `jsonObject`. Related view model fields have similarly misleading names. A reader cannot tell what flows where, and that invites mistakes in purchase and pricing code. The names should describe the data they carry. Behaviour must stay exactly the same.

`PurchaseListener` has two callbacks. `onPurchasesLoaded` receives a `BillingResult` and branches on `type`. For case 0 it logs the response code, posts it to `viewModel.getError()` and sets the connection state to 3. In the default branch it does four things:
- posts the code to the error LiveData;
- posts a null result;
- logs an error;
- builds a JSON object with an "error" key and logs "PURCHASE_SHOW_FAILED" through `analytics.Analytics`.

`onPurchasesUpdated` logs the list it receives as "queryAvailableProducts::onSuccess" and posts it to `getResult()`. None of this logic is the problem. The problem is that the parameters are named as if they were callbacks, and the list is really product details, not purchases.

I will rename the parameters to `result` and `productDetailsList`, and the payload to `properties`. I considered also renaming the callback methods themselves, since `onPurchasesUpdated` delivering product details is misleading too. That would ripple through every implementer of `BillingCallback` and every caller, so I will only align parameter names. The interface's `onPurchasesUpdated` parameter becomes `productDetailsList` as well, so implementers read consistently. `SubscriptionPurchaseListener` gets the same parameter rename. In the same spirit, its local `productToken` becomes `offerToken`, because it comes from `getOfferToken()`.

The view model fields need the same treatment, since the view and the click listener read them. `balance` is the price chosen at click time, so it becomes `selectedPrice`. `productPrice` is the yearly formatted price, so it becomes `yearlyPrice`. `purchaseToken` is the yearly per-month price, so it becomes `yearlyPricePerMonth`. `purchaseState` feeds the save-percent string, so it becomes `savingsPercent`. `orderId` is what goes into the "currency" analytics field, so it becomes `currency`. `priceAmount` and `monthlyPriceAmount` shift to `monthlyPriceAmount` and `yearlyPriceAmount`. Each read and write has to move together, or a field will silently stay at its default. `finish2` in `PurchaseView` also becomes `finish`, and its callers probably need a look.

Since this is a rename, a test should pin behaviour rather than names. For type 0, the error LiveData should get the response code and the connection state should become 3. For the default branch, the error should be posted, the result should be null, and the analytics event "PURCHASE_SHOW_FAILED" should carry the code under "error". `onPurchasesUpdated` should post the exact list instance it receives.